Remove redundant type casts in the third-party message pull setup, where values read from the SSO info map are cast to String even though the map is already typed that way. The casts add noise and compiler/IDE warnings without changing behavior, and the cleanup should leave behavior exactly as it is.

In the controller, `getSSoInfo` returns a `Map<String, String>`. Yet the check for a non-empty `appId` casts `ssoInfoMap.get("appId")` to `String`, and so does the `params.put` call, which then also calls `toString()`. The casts do nothing, because the generic type already gives a `String`. I drop the casts and keep the null check on `ssoInfoMap` and the `StringUtils.isNotEmpty` guard as they are, so a missing or empty `appId` still skips the put. I leave the trailing `toString()` in place. It is redundant but harmless, and since the guard has already ruled out null, it cannot throw.

The same kind of cleanup goes into the related spots: the cast on `map.get("tokenId").toString()` in the todo-list service, and the casts on `SpringUtil.getBean(Class)` results in the Druid connection provider and the upgrade browse handler. Those casts are probably redundant because `getBean` is generic, and compilation will confirm it. No behavior changes. The existing tests and a successful compile are enough.